The daily widget-update alarm computes its start time through a date class called b_2, whose methods (c(), e(), g(), i(), a_(), a()) have unclear names and meanings. That makes the scheduling logic hard to read and check. The alarm should use a clearly named, standard date API and keep its current behaviour: the first update just after the upcoming midnight, then repeating at the configured rate.

At present setAlarm creates a b_2 for now and builds a second b_2 from that object's year, month, the day-of-month of its a_() result (used elsewhere as "tomorrow"), and i(), which is probably the zone. It then passes that object's a() plus one millisecond to setRepeating. I plan to express the same steps with Joda's DateMidnight: getYear, getMonthOfYear, plusDays(1).getDayOfMonth, getZone, and getMillis for the trigger time. This keeps the one-millisecond offset and the branching as they are. An updateRate of zero still schedules a repeating alarm, and only a negative rate cancels it. I am keeping the same construction rather than calling plusDays(1) directly, so that no behaviour changes as part of this swap.

The b_2 import goes away and DateMidnight is imported in its place. The schedule fetcher and the abstract schedule service also use b_2, so they probably need the same move to Joda, including the weekday and week-number conversions. A test should pin the trigger millis to one past the next local midnight. Because the month comes from today and the day from tomorrow, the last day of a month needs its own check to see which instant comes out.